The order-submission screen and the refund screens attach their callbacks to item view models by calling setter methods such as setCall, setCouponCallBack, setSubmitCall, setCountChangeCallback and setIntegralCallBack. Those view models are moving to plain mutable callback properties, and the separate setter methods are going away, so these call sites will stop compiling. Each caller should hook up the same callbacks through the properties, and the behaviour should stay exactly as it is: address jump, coupon selection, submit guard, counter updates and integral repricing.

Right now SubmitOrderVModel builds each child view model inside an apply block and wires it with an explicit setter call. The address item gets a handler that calls jumpToAddress. The bottom bar gets a CouponBean handler that forwards to setCoupon. The footer gets a submit handler that calls orderSetting only when check() and checkAllHasGood() both pass. Each goods item gets a count handler that calls updateCounter. The single-order item gets a coupon handler and an integral handler. The integral handler sets isPartake to 1 when couponId is 2 and to 0 otherwise, then calls getChangeCart. The counter view model is wired the same way from ItemOrderGoodsVModel, RefundsVModel and ItemVirtualRefundReasonViewModel.

The child view models are switching to exposing these callbacks as var properties. ItemOrderGoodsVModel already reads its own countChangeCallback and invokes it with ?.call. Hand-written setX functions next to a var x are redundant, and on the JVM they probably clash with the generated setters. That is likely why the setters are being dropped instead of kept as wrappers. I'll assign the properties directly in every caller and keep the assignments inside the same apply blocks, so the wiring still happens right after construction, before anything binds. Where the property type is probably an Action-style interface, I need to check that a bare lambda assignment actually compiles. The refund reason model wraps its lambda in Action3 explicitly, so the other sites may need the same. The coupon callback on the bottom bar keeps its anonymous fun with the CouponBean parameter. Any other callers of the old setters in other files have to move over as well.

Behaviour must not change. Tests should check that tapping the address still jumps, that submit is blocked when either check fails, and that counter changes update the count in order before the bus event in ItemOrderGoodsVModel. They should also confirm that choosing couponId 2 reprices with isPartake 1 and that a null or different couponId reprices with 0.